When exporting accounts to a file for sharing, an error during export leaves the file writer and output stream open and leaks them. The streams should always be closed, whether or not the export succeeds, so file handles are released.

In AccountsActivity, the export path opens a FileOutputStream on the file and wraps it in an OutputStreamWriter. It calls exportarCuentas with the movementList from viewModel.movementsByAccount, then closes the writer and the stream. After that it builds the URI, through FileProvider on API N and above, and shares it. If exportarCuentas throws, or if the `!!` on the LiveData value throws, the close calls are skipped and both streams stay open until garbage collection. A write failure or null data could cause that.

I'll wrap only the exportarCuentas call in try/finally and put both closes in the finally. That keeps the existing comment true, because the writer is still closed before the URI is built. Kotlin's `use` would also work, but nesting two `use` blocks changes the shape more than needed. An exception still propagates after the finally, so the URI is never built for a partial file. A test should force exportarCuentas to throw and check that both streams end up closed.